Several methods in TraceManager assign a value to a local variable only to return it on the next line. This happens in getGatherInterval and in both onTrackAttributeCallback overrides. The extra locals add noise and trigger lint warnings. They should return the expression directly, with no change in behavior.

In TraceManager, getGatherInterval parses MyApp.getInstance().appConfig.getMapGatherSecond() into an int named value and then returns it. The two onTrackAttributeCallback overloads inside the OnCustomAttributeListener each build a HashMap into customMap and return it straight away. None of these locals is read again, logged, or changed before the return. So each one can be replaced by returning the expression itself. I'm not touching the comment above getGatherInterval about the NumberFormatException: Integer.parseInt still throws in exactly the same case.

I'm cleaning up the same pattern in the matching places elsewhere, namely TraceService's callbacks and TrancePointDao's countOf, and a similar single-use local in AppGuideActivity's URL lookups, so the codebase stays consistent. This is a pure refactor. Evaluation order and return types stay the same, so no new test is needed. Existing behavior tests, if there are any, should still pass as they are: both callbacks should return an empty map, and the interval should parse the same way.